The head-processor tests are meant to show that the comment script and the hyperlink-card script each need both their setting switch and the licence before they are injected. The "switch off" check for the comment script renders the "index" template, which probably yields an empty page anyway because it is not a post page. So that check proves nothing about the switch. Each condition should be checked on its own, on the template where the script would otherwise appear.

In commentScriptNeedsTheSwitchAndTheLicence the first assertion renders "index" with the licence on and commentEnable still unset, and expects EMPTY_PAGE. Comments only show on "post", so that empty result may come from the template alone. The switch is never shown to matter. The hyperlink test has the same early check on "index", before anything has been shown to render there at all. I want each test to first prove the script does appear with both conditions met. Then I turn off the switch alone on that same template and expect EMPTY_PAGE: "post" for comments, "index" for hyperlinks. Then I turn the switch back on and drop only the licence. Restoring the switch before the licence check matters. Without it the last assertion would pass because of the switch, not the licence.

This fits with the shared host helpers now answering the licence Secret and settings later, through delayElement with STORE_DELAY. A negative check that runs before any positive one could pass for the wrong reason. Putting the positive render first shows the processor really waits for the stored values. The tests should pin down three cases: injected when both conditions hold, empty with only the switch off, and empty with only the licence off.